The Tencent integration code has naming that departs from normal Java style. In the login success handler, a local JSON object is named in snake_case, vendor_payload, where the rest of the codebase uses camelCase. The Tencent ad classes have the same kind of problem, such as throwaway parameter names. This should be tidied so the code reads consistently and passes lint, with no change in behaviour.

In the login system's success path, the code builds a JSONObject called vendor_payload. It fills it with platform, appid, openid and openkey, and passes it to LoginData.Builder through withVendorPayloadJson. The appid comes from wx_app_id when ret.platform is 2 and from qq_app_id otherwise. The snake_case name is only a style issue. I am renaming the local to vendorPayload and updating every use of it in the same block. Because it is method-local, nothing outside the method can depend on it.

I am leaving the JSON keys and the log message text alone. The log still says "vendor_payload", which is just text and may be something someone searches for. The JSONException handling also stays as it is: the exception is only logged, and LoginData is still built from whatever fields were put before it. The same cleanup covers the ad classes. There I am giving meaningful names to parameters such as onError's and onADLoaded's, and removing redundant findViewById casts. The behaviour must be identical, so no new test is needed. The existing login tests should still show the same four payload keys for both platform branches.